The low-battery monitoring thread has two problems while the drone is connected and armed. Its on-screen battery voltage toast probably does not show the number, and may crash the app. Stopping the thread from elsewhere may also not take effect. Both must work reliably during flight.

When the UAV is connected and armed and not in RTL mode, and the voltage data is present with a nonzero voltage_battery, the run loop reads voltage_battery and passes it straight to ToastUtils.showShort. The field is a numeric value. A toast helper like this probably has an overload that takes an int as a string resource id. If so, the raw voltage is looked up as a resource, which likely throws a resource-not-found error or shows unrelated text. I'll turn the value into a String with String.valueOf so it always goes through the text overload and shows the number. I'm not adding formatting or units here. That could come later, but the aim now is only that the toast reliably shows the value.

Separately, isStartThread is a plain boolean that another thread probably flips to control the loop. Without visibility guarantees, the worker may never see the change. Marking it volatile is enough for a single flag written and read this way, and it is lighter than synchronizing. isRTLMode could have the same issue and I should check how it is written. A test should confirm the toast shows the numeric voltage without throwing, and that clearing isStartThread stops the loop.